In the player screen, holding a button to repeat an action can leave it repeating forever. If the touch is cancelled instead of lifted, for example by a parent taking over the gesture, nothing stops it. A cancelled press should stop repeating exactly as lifting the finger does.

The touch listener sets `downWithoutUp` on ACTION_DOWN and starts an Observable. Its map step loops on an io thread while that flag is true and acts on the active view id each time round. Only the ACTION_UP branch clears the flag and then disposes. When the system sends ACTION_CANCEL instead, which can happen if a scrolling parent intercepts the gesture or the view is detached, no branch handles it. The flag stays true, the loop never ends, and an io thread stays blocked.

I want the smallest fix. ACTION_CANCEL can share the ACTION_UP branch, so it clears the flag first and disposes after, in the same order. I am not adding a separate cancel branch that would have to copy that logic. I also update the loop comment so it names both events. A test should send ACTION_DOWN and then ACTION_CANCEL, then check that the flag is false and the repeating stops.